The crash report details adapter decides how to fill and draw each row by comparing raw integers such as 2, 19, 26, 30 and 43 for field types, 1 to 4 for item types and 1 to 3 for input types. The project already keeps named values for these codes in its shared constants, but this adapter ignores them, so readers must lean on comments to know what each number means. The adapter should use the shared names instead, with behaviour unchanged. That keeps the meaning of each code in one place and lowers the risk of mismatched numbers.

Right now the adapter branches on bare numbers everywhere. The address fill switches on crashReportFieldType 2, 3 and 4 for city, street and house number. The personal details fill uses 19 to 22, 24 and 25. The vehicle fill uses 26 to 29, and the insurance fill uses 30 to 32. In getView the checkbox click handler tests field type 1 for GPS and 43 for the third-party toggle, and the enable/colour block skips 43. The item type checks use 1 for regular text, 2 for checkbox, 3 for multiline and 4 for date, and they appear in getItemViewType, the inflate choice, the per-type display branches and dataFromText. The inputType switch uses 1, 2 and 3 for text, number and e-mail. The only guide to these numbers is a scatter of inline comments.

The root problem is readability and drift. The shared Constants class already has groups for crash field types, crash adapter item types and input types, so the codes are defined twice: by name there, and by literal here. If anyone renumbers a code, this adapter breaks without any sign. I plan to import Constants and reference Constants.CrashFieldTypes, Constants.CrashAdapterItemTypes and Constants.InputType in every comparison and case label. Copying private constants into the adapter, or turning the codes into an enum, would mean a second source of truth or reworking the model fields that arrive as ints. Reusing the existing shared names is the smallest change that gets the gain.

Two compile-time details matter. Java case labels need constant expressions, so the shared values must be static final primitive ints with compile-time constant initializers. If any are built at runtime, the switches won't compile, and I need to confirm that in Constants. The other detail is the name clash with android.text.InputType, which the adapter already uses for setInputType. By always writing Constants.InputType in full, the case labels point at the project codes and the setInputType arguments stay on the Android class. Some shared names look odd, such as MY_VEHICLE_MANUFATURE and the double underscore in MY_INSURANCE__POLICY_NUMBER and MY_INSURANCE__EXPIRE. Why they are spelled that way is unclear, but I'll reference them exactly as they are, not rename them here.

Behaviour has to stay identical, so each name must resolve to the literal it replaces. CITY_ROAD, STREET and HOUSE_NUMBER must be 2, 3 and 4. The MY_DETAILS entries must be 19 to 22, 24 and 25, the MY_VEHICLE entries 26 to 29 and the MY_INSURANCE entries 30 to 32. GPS_LOCATION must be 1 and THIRD_PARTY_INVOLVE 43. REGULAR, CHECK_BOX, MULTI_LINE and DATE must be 1 to 4 in that order, and TEXT, NUMBER and EMAIL must be 1 to 3. I'll check each against Constants before relying on it.

Not everything numeric changes. getItemViewType still returns 1 or 0, and those are adapter view-type slots, not item codes, so they stay as they are. The existing comments that list the numeric meanings can stay as a reader aid. No other file needs editing, as long as the constants already exist with matching values.

For tests, the most useful check pins the shared values to the numbers this adapter has always relied on, so a later renumbering fails loudly. Beyond that, an adapter test can feed items of each type and field code and assert the same results as before. That means personal, vehicle and insurance data land in the right rows, a multiline item inflates the multiline layout, date items go through the ISO conversion in dataFromText, and field 43 stays clickable regardless of isEnable.